When a native ad is loaded again into the same slot, for example when the waterfall moves on to the next network, the views from earlier loads stay attached. Old icons, media views and layouts pile up under the new ones. Each load should show only the current ad's views.

Today `CustomNativeIconView.init` clears the bitmap of the old icon ImageView, then builds a new MediaView or ImageView for the network type and adds it. The views from earlier calls are never detached, so every call stacks one more child in the RelativeLayout. Any icon an adapter put into the layout directly also stays. The related containers leak the same way. `CustomNativeImageView` keeps its media views attached and only empties them, and `CustomNativeAdLayout` adds a fresh child layout on top of the old ones. So I want the same fix in all of them.

I considered removing only the tracked field's view, but that would miss views an adapter added itself. So I call `removeAllViews()` after the old icon is cleaned up and before the switch. A null type still throws from the switch, but only after the earlier views are detached. A test should call `init` twice with different network types and assert that exactly one child remains, and that it is the new icon.